The Dropbox sync step in SessionMessageThread reads the camera's Dropbox secret and enabled flag into locals with garbled names, `securit` and `en_does`. That makes the comparison and the EN choice hard to read and easy to get wrong. Please give these locals clear names that match what they hold, with no change in behaviour. Nearby classes are getting the same naming cleanup.

Right now the thread pulls NETWORK.DROPBOX from the response and reads ACCESS, SECURITY and EN into `access`, `securit` and `en_does`. It compares them with the activity's `dialogText`, `dialogTitle` and `dialogMessage`. Only if one of them differs does it build a SetDropbox_main message and send it with `wscProtocol_SendSessionMessage`. If the account's `dialogMessage` is "1", that message keeps the camera's own EN. Otherwise it sends the account value. The comment already calls the second value the "secret", so I am renaming `securit` to `secret` and `en_does` to `enabled` to match.

This is only a rename of locals, scoped to this method. The JSON keys, the comparison, the `equalsIgnoreCase("1")` choice and the format string all stay exactly as they are. I am not renaming the `dialogText`/`dialogTitle`/`dialogMessage` fields they are compared against, even though those names are also unclear. They live on the activity and probably have other users, so that rename needs a separate look. I will check that every use of the old names is updated, including the ternary that picks `en`. A test should confirm two things: a camera whose token, secret and EN already match gets no message, and a mismatch still sends the same payload as before.